The selected-detail page shows the same placeholder content no matter which detail the user picks. The part number, min/max/average weight, category, nomenclature number and picture are all hard-coded. After choosing a detail on the choice screen, the operator sees made-up values instead of the real record. The page should show the chosen detail's actual data and its own image. Editing a field should still reveal the save button, and loading the page should not reveal it. This matters because operators check and correct detail settings on this page before scanning.

Right now `init` ignores whatever `ChainRequest` carries about the detail. `initLabel` puts the literal "'Партномер'" into `nameDetailL`. It fills the weight, category and nomenclature fields with fixed strings like "200", "3220", "проставки" and "PR8234". `initImage` loads a bundled jpeg from the classpath for the detail picture. So every detail opens to the same screen. The cause is plain: the page never reads the selection, even though the chain request is already passed into `init`.

The choice page probably puts the clicked detail into the chain request under the key "detailDto" as a `DetailDTO` before it navigates here. I still need to confirm that key on that side. Given that, I pull the DTO out with `getParamsByKey`, using that key and `DetailDTO.class`, and thread it through. `initLabel` gets the `Detail`, and `initImage` gets the whole DTO, because the picture sits on the DTO as a `BufferedImage` and not on the model. I could have read the chain request inside each init method, which is the same way `initBtn` already receives it. But passing the extracted values keeps those helpers simple, and it means the lookup happens in one place. I hold the key in a constant so it isn't repeated.

Edge cases. Weights, category and nomenclature number may be null on a record. `setText(null)` on a text field is awkward, so I use `Objects.toString(value, "")` to render an empty field. For numbers this gives `Double.toString`-style text such as "12.0". The part number goes in directly. The image is a Swing `BufferedImage`, so I convert it with `SwingFXUtils.toFXImage`, which needs the javafx-swing module on the path. A missing DTO, or a null image, would throw. I'm not guarding against that, because this page should only be reached from the choice screen with a selection made. The listener order matters and stays the same: each field's text is set before `showSaveBtn` is attached, so the real values don't count as an edit. The barcode image still comes from the classpath, so the comment in `initImage` needs rewording to describe only that path lookup.

Nothing else in this class needs to change. The related search results page seems to have been building its image list without ever adding it to the grid, so its row of previews needs adding there. The UI tests should reset to the start page before each test so that navigation state doesn't leak between them.

A test should go from the start button to a preview for a known detail. It should assert that the five field texts match the stored record in order, and that the part number label appears. It should check that the displayed image's width equals the DTO's image width. It should verify the save button is hidden at first and becomes visible after editing a field. Then it should return, pick a different detail, and confirm the fields change, so that no stale or hard-coded values remain.